The view holders for the WelteNor banner list and category list size their root views through a ratio-height helper that lives on `WebUtils`. Sizing the root view has nothing to do with web handling. These callers should use that ratio-height behaviour directly, without going through the web utility object.

Right now `WelteNorBannerViewHolder` sets its root `layoutParams` in `init` by calling `WebUtils.setHeightByRatio` with the item context, a ratio of 111.4286f and the existing params. `WelteNorCategoryViewHolder` does the same with 92.858f. The only reason either holder imports `WebUtils` is this layout helper. Here it is switching to a plain `setHeightByRatio` function in `app.util2`, so each call site drops the qualifier and imports the function instead.

The arguments and the assignment to `binding.root.layoutParams` stay exactly the same, so the sizing should not change. I still need to check that the new function matches the old one's signature and return type. I also need to find any other callers of `WebUtils.setHeightByRatio` so none are left pointing at a removed member. A test or visual check should confirm that both holders keep the same heights for their ratios.